When the rain view changes size, for example on rotation or a window resize, the rain's offscreen buffer keeps the dimensions from the first render. The effect then draws at the wrong resolution or aspect. The buffer should match the new view size after every resize.

In RainSprite, mFrameBuffer is created lazily in render() when it is null, sized from the dimensions and scale factor in effect at that moment; the comment gives factor 2 halving each side, e.g. 1080×2400 → 540×1200. resize() rebuilds mCamera from the new getWidth()/getHeight() but leaves mFrameBuffer alone. After a size change the camera uses the new viewport while the buffer keeps the old one. Only dispose() clears it today.

The simplest fix uses the existing lazy path. In resize(), I dispose the current buffer with Dispose.dispose and set mFrameBuffer to null, so the next render() recreates it at the new size. This is cheaper and less error-prone than resizing the buffer in place. I expect Dispose.dispose to handle null, since the buffer may not exist yet if resize() runs before the first render; that needs a look. A side effect is that a changed particle size scale also takes effect on resize, so I'm updating the comment. A test should check that the buffer's dimensions after resize-then-render follow the new width and height, and that the old buffer is released.